Network calls across the app each hardcode their full endpoint URL and a bare numeric request code. Some point at one host and some at another. We want every call to take its endpoint and request code from one shared place, so the app reaches a consistent backend and codes stay in sync with their handlers.

Right now the checkout address adapter builds the shipping-details request with a literal URL string for getCheckoutShippingDetails.php. It passes the magic number 28 to RetroFitLogic.loadResult along with the params map and the user token. The same pattern repeats across many screens, such as order list, order detail, address list, wishlist, cart removal and the home page. Those calls point at two different hosts, and each carries an unexplained integer. That makes it easy to diverge, and the codes only work if they happen to match whatever passingList checks. Centralising both the endpoint and the request code in Constants fixes this, and it is simpler than threading a base URL through RetroFitLogic, which the call sites don't suggest.

Here I switch to CHECKOUT_SHIPPING_DETAILS_API_NAME and CHECKOUT_SHIPPING_DETAILS_API_REQ, leaving the params map unchanged. The request constant must keep the value 28, or any handler comparing codes will drop responses. The same care applies to every other screen, for example 23 in order detail, where passingList filters. Constants needs these entries added. A test should confirm that each constant resolves to the expected path and that the request codes keep their old values.